When exporting 商品销售统计 or 销售统计 by 送达日期 (delivery date), nothing stops a user from picking a start date far in the past and asking for an export of a very long span. The expected behaviour is that an export by delivery date over more than 31 days is refused on both screens. The user should see the toast "查询的时间跨度支持最多31天", and no export request should go to the server. This matters because oversized exports are slow and heavy for the backend. The rule needs a test so it stays enforced on both screens.

The test class already drives the statistics screens end to end. It opens them through `open(...)`, taps views with `Host.tap`, and inspects server traffic with `Host.server().log(path)`. It has no check yet that the delivery-date export enforces a limit on the date span. Both GoodsSaleStatisticsActivity and XSTJActivity have a 送达日期 radio button, a start-date field and an export button. What they do with a long range when exporting still needs a look. Whatever the production side does, the behaviour I want to pin down is the refusal: a specific toast, and no request to the export endpoint.

I set the start date to 60 days before today with `LocalDate.now().minusDays(60)` and pick it through `Host.pick`. The end date is left at its default, which is probably today, so the span is clearly over 31 days whatever the exact counting convention is. A boundary test at exactly 31 or 32 days would depend on how the screens count days, and I don't want to assume that here. Export writes a file, so I grant READ and WRITE external storage first. That keeps a permission prompt from hiding the date check.

I assert the toast text "查询的时间跨度支持最多31天" through `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` import. I also assert that the logs for "/api/finReportOrder/productSellStatisticsExportApp" and "/companypc/finReportOrder/statisticsPageListExport" are empty. Between the two screens I call `ShadowToast.reset()`, so the second assertion can't pass on the first screen's toast. Both screens go in one test, because the rule is the same and the setup is shared.